Several status checks that the recording controller relies on (whether the timeline is in single view playing recordings, whether the download manager is idle) are now exposed as functions rather than properties. Call sites still read them as properties, so the module no longer builds. The callers need to work with the new form while keeping exactly the same recording-probe and download behaviour.

In RecController, the requestHasRecAfterTime and requestHasRecBeforeTime paths, plus the extend path, bail out unless timelineController reports isSingleViewAndPlayRec; the extend path also bails out while isQuerying is set. isFileDownloading short-circuits to false when DownloadManager.getInstance() reports isIdle. All of these read the checks as properties. The declaring types probably now expose them as plain functions, so property syntax no longer resolves. The same shift appears elsewhere in the project: singletons reached via getInstance() instead of instance, and isCmsHost, isRecording and isStartTwoWayAudio becoming calls.

I could add property wrappers on the controller and download manager to keep old callers untouched. But the rest of the project is moving to call syntax, and wrappers would leave two ways to ask the same question. These checks read live state, so the function form fits. I will only switch each read to a call. The nullability guards, the !! after the early returns, and the order of the isQuerying check stay as they are. Other files reading these members as properties probably still need a look. A test should confirm that each probe still returns early outside single-view playback, and that isFileDownloading returns false when the manager is idle.